Opening the detail screen of a borrow history order crashes when the commodity of that order is missing from the locally cached goods info list, even though its parameters are known. The screen should still open and show the raw commodity id (ctid) as the name, as it already does for other unresolved names.

In initViews, goodsParameter comes from model.getCommodityParameter and goodsBean comes from UserInfoManager.findGoodsData2, both keyed by String.valueOf(orderBean.getCtid()). The comment says the commodity must be found in both lookups. goodsBean is only used for list_list_name.setText(goodsBean.getName()), so a null from the goods info map throws and kills the activity. The code right below already has a convention: when specification, province, storage or brand lookups find nothing, the raw id is shown, and sid 12 becomes "12". So for the name I fall back to String.valueOf(orderBean.getCtid()) when goodsBean is null. I leave goodsParameter alone, since its findStorageBean and findProvenceBean calls need a real object and a sensible fallback there is a separate question. I also update the comment so it no longer claims goodsBean is required.

The two sibling detail activities, MineBorrowOrderHisDetailActivity and MineBorrowListedOrderDetailActivity, set the name the same way and need the same guard, and MineBorrowListedOrderDetailActivity also needs the comment change. A test should open the screen for an order whose ctid has parameters but no goods info entry, and check that it opens and shows the ctid as the name.